On Android 8 and later, loading the app list or looking up an app's icon can fail. The icon code assumes every launcher icon is a bitmap, but apps that ship adaptive icons return another kind of drawable, and the cast throws. Those apps then drop out of the lockable list or show no icon. Every installed launcher app should list and display its icon, whatever kind of icon it ships.

Today, when the cache misses, the lookup in AppIconCache walks the launcher activities and matches on the label followed by the package name. It then casts loadIcon's result straight to BitmapDrawable and calls getBitmap. The scan in AppListManager does the same cast when it fills the cache with putIcon. Adaptive icons are not BitmapDrawables, so the cast throws a ClassCastException. In the scan, the per-entry try only drops that one app. In the lookup, the exception escapes to the caller. Rather than patch each call site, I'll put one static conversion on AppIconCache and use it in both places. It keeps the fast path of returning the existing bitmap for a BitmapDrawable. Any other drawable gets drawn onto an ARGB_8888 canvas sized to its intrinsic width and height.

The edge case is a drawable that reports an intrinsic size of -1 or 0, such as a color drawable. Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. The scan then drops its BitmapDrawable import and calls the new conversion. A test should pin down three things. An adaptive or vector icon yields a non-null bitmap of intrinsic size. A plain bitmap icon comes back as the same instance. A drawable with no intrinsic size gives a 1×1 bitmap instead of throwing.